The UI code declares its Compose values with opaque short type names such as K.p_2, W.o_2 and r0_2. ActionButton's signature and the local types inside it therefore say nothing about what they are, which makes the code hard to read and to review. Those types should be written with their real Compose names: Composer, Modifier and ScopeUpdateScope. Nothing the code does at runtime should change. The same renaming is being done across the neighbouring UI files.

ActionButton takes a composer typed as K.p_2 and a modifier typed as W.o_2. It declares restartModifier as W.o_2 and reads composer.r() into a variable typed r0_2?, then stores an ActionButtonRestart lambda in its d field. The K.r0_2 import exists only for that last type. Judging by how they are used, these are the Compose Composer, Modifier and ScopeUpdateScope types. I will switch the declarations and imports to androidx.compose.runtime.Composer, androidx.compose.runtime.ScopeUpdateScope and androidx.compose.ui.Modifier. The member calls, the dirty-bit arithmetic and its comments, and the restart registration all stay exactly as they are.

The import of G.P0_2 and the d0.J_2.d color fields I will leave alone for now. Renaming only the types is a safe step that does not risk the behaviour. I would rather not rename the member calls like S, h and r at the same time, because that would mean checking each call against its real API. Other files need the same swap, such as CategoryOptions, StepChipRowContent and TextButtonLambda, so the whole set stays consistent. I still need to check the other ActionButton callers and ActionButtonRestart to confirm they accept the new parameter types. A useful check is that the project compiles. The dirty value should stay the same, for example changed 0 with h true still gives 0x1b4, and a restart lambda should still be registered whenever composer.r() is non-null.